On the profile home tab, the position name stays blank whenever the profile has no city, even though a primary position with codes exists. Separately, after a 403 state, a later successful load fades the toolbar back in but it can stay invisible. The position should show whenever a primary position exists, and the toolbar should reappear reliably.

Right now nameofPosition is filled from position.primary.codeEn for EN or ES users and from codeAr otherwise. A null languageID falls to the Arabic branch. Both branches are also gated on profileDataFromAPi?.city being non-null, which has nothing to do with the position. A user with a position and no city therefore gets an empty label. I'll gate each branch on position?.primary instead, which is what the codes actually come from, and update the comment to match. The language split and the null-languageID fallback stay as they are. A test should cover a profile with no city and a primary position (label filled), a profile with no primary (empty), and a null languageID (Arabic code used).

In the success path that undoes an earlier 403, the code animates the toolbar's alpha back to 1 but never restores its visibility. If the 403 handling set it to GONE or INVISIBLE, which is probably the case and still needs a look, the fade-in has no visible effect. I'll set visibility to VISIBLE before the animation, the same way tvText's visibility is reset explicitly there. A test should check the toolbar is visible after a 403 followed by a successful reload.